Students have no screen where they can type a batch code and ask to join that batch. Tutors likewise cannot type a coupon code and check whether any coupons exist for it. Both screens should open from their intents, get their dependencies injected, and show the backend's answer or its error.

The Dagger ActivityComponent, scoped @PerActivity and depending on AppComponent with AppModule and AppBindingsModule, lists one inject method per screen or service. The last of these are injectAddStudentFromContactsActivity and injectSendChatMessageService. The two new Kotlin activities, JoinBatchActivity and CouponActivity, call activityComponent.injectJoinBatchActivity(this) and injectCouponActivity(this) in onCreate so their @Inject presenters get filled in. Without matching members injection methods here, those calls do not compile and the presenters stay uninitialized. So I add both imports and both methods, following the existing naming pattern instead of a separate subcomponent.

The presenters' bindings still need checking. JoinBatchPresenterImpl<JoinBatchView> and CouponPresenter<CouponMvpView> must be provided by the modules or have injectable constructors, and both activities need manifest entries. A Robolectric test should open each screen by its intent against the stub server. It should confirm that a join request reports its result and that a coupon check shows either the found coupons or the not-found message.